The door-visit audit test covers only the pending list. Once the headmaster passes a visit, nothing checks that it shows up on the 已审核 (audited) tab. The audited tab is loaded empty when the screen opens, so the test should confirm it picks up the visit when it is shown again.

The DropAuditTest flow passes a visit in SignAuditActivity and returns the result to the audits screen. It then waits until the "客户名称：王小明" row leaves the pending list and checks the stored remarks. The visit's move to the audited side is never observed. The audited tab is filled when the screen first opens, and at that point the visit is still pending, so it starts out empty. The test should pin down that re-showing the tab reloads it, rather than leaving stale contents.

I want to select the tab the way a tap does, not call the loader directly. A shared helper on HeadmasterCase can select tab index 1 of the TabLayout and let the main looper settle. ContractReviewTest also needs to reach its audited list, so it can use the same helper. After showing the tab, the test should wait until the same customer row appears there. It has to wait rather than assert at once, because the reload is asynchronous.